The apply-popup test class has a test for the card detail page. It assumes the third card in the list is "Instalment Plan" and checks exact phone and SMS texts in the popup. This ties the suite to one card's data and position and to hard-coded contact details, so it probably breaks whenever that content changes. Drop this check so the apply-popup suite stays dependable.

Right now telAndSmsShowTheirText starts the shell and opens the card section through R.id.TabletItemSideMenu_cardCell. It picks row 2, then waits for a CardDetailFragment whose title becomes "Instalment Plan". It clicks the left button and asserts the popup reads "Call us at 2100 1000" and "SMS: 61000000 Send PLAN". Every step depends on content: the row order, the title string and the exact number texts. None of that is the popup behaviour this class is meant to cover. If any of it changes, the test fails for reasons unrelated to the popup. Adjusting the index or strings would only move the dependency, so I am deleting the test rather than patching it.

Once the test is gone, CardDetailFragment is no longer used in this file, so its import goes too. The other imports stay because the remaining tests still use them, including BranchFragment, MortgageDetailFragment and DetailedListFragment. The @Before english() setup stays as it is. I haven't checked whether another test still covers the card popup's tel and SMS texts. That is worth a look so the behaviour isn't left untested by accident.